Trip download statuses and trip types are handled everywhere as bare integers: 0 through 3 for download state, and 0 or 1 for featured versus shared trips. Readers have to rely on comments such as "status 3 is the final state" to know what a comparison means, and a mistyped number would go unnoticed. I want these values referred to by meaningful names across the downloader, the trip manager, the list cell and the activities. Behaviour must stay exactly the same, including the ordered comparisons like "status of 2 or higher".

Right now TripDownloader compares getDownloadStatus() against literal 2 and 3. It writes 2 when binaries start and only when the stored value differs. It writes 3 as the final state when manageFullyDownloadedState holds. It checks getType() == 1 before calling ensureBlogCounts(), and it uses a case 1 branch when estimating nbBytes. The same numbers show up in RTTripDownloader, PublishedTripsManager, PublishedTripCell, FilesetDownloader and the activities. Many places carry a comment explaining what the digit means. The meaning lives in prose and not in the code.

I'll define named int constants on PublishedTrip and use them in place of every literal. The download states are NOT_DOWNLOADED, DOWNLOADING, READY and FULLY_DOWNLOADED. The types are FEATURED_TRIP and SHARED_TRIP. An enum would be tidier, but several call sites depend on ordering, such as status >= 2, status < 3 and a range check of 0 < status < 3. The values are also persisted through save() and switched on. Plain static final ints keep the stored values, the comparisons and the switch labels unchanged. Because they are compile-time constants, they remain valid case labels in the nbBytes switch and in PublishedTripCell.

The constants have to carry exactly the old numbers: 0, 1, 2 and 3 for status, and 0 and 1 for type. Otherwise ordered checks such as READY <= status, and data already in the database, would silently change meaning. PublishedTripsManager.getTrip also takes a list index that matches the type, so passing the type constants there only works while those values hold. That coupling still needs a look. I also need to check the remaining files for other bare uses. A useful test would assert the numeric value of each constant, so nobody renumbers them later. A smoke test that resumes a partly downloaded trip would confirm the READY and FULLY_DOWNLOADED transitions still fire the same events.